Capturing Luz with the Luz lasso does not work as a player expects. The death handler checks the main hand of the dying entity, not the killer's, so a player holding the lasso gets a normal loot drop and no capture. The killer's lasso should count, and the "Luz Captured!" message should go to the killer.

In LuzEntityDiesProcedure, the capture check reads the main-hand stack of `entity`, which is the dead Luz, and compares it to LASSOLUZ. It also sends "Luz Captured!" to `entity` when that entity is a Player. A mob never holds the lasso in normal play, so the capture branch effectively never fires from a player's kill. The method already has `sourceentity` and already returns early when it is null. The fix is to use `sourceentity` for both the main-hand lookup and the message recipient. A non-living killer still counts as holding the empty stack, so the death falls through to the normal drops.

Marcy has the same fault. Its procedure needs a `sourceentity` parameter, and MarcyEntity has to pass `source.m_7639_()`. The Marcy check also accepts EMPTYLASSO. The quest test currently puts the lasso in the dead Luz's hand. It should put the lasso in the player's hand instead and assert that no music disc drops when that player kills Luz.